Several identifiers in the vacation screens are misspelled: mSellectAllButton, sumbitVacation and isFirsMonthSelected. The misspellings make the code harder to search and read. I want them spelled correctly, with the screens behaving exactly as they do now.

ConfirmEmployeeVacationFragment declares its select-all ImageButton as mSellectAllButton, bound to R.id.select_all_btn. The matching view binding class assigns that field by name when it binds the view and clears it in unbind(). The binding also carries the misspelled name inside the "field 'mSellectAllButton' and method 'selectAll'" description strings. Those strings only label the binding for its error messages. The field is the only thing I am renaming here, and the binding class refers to it directly. So the fragment and its binding have to change together, or the build breaks.

I also update the description strings so an error message names the real field. Renaming the view ID or the selectAll method isn't needed. The same applies to the other typos. RequestVacationFragment's click handler sumbitVacation is called from its binding's DebouncingOnClickListener, so both places change. isFirsMonthSelected in EmployeeRequestsFragment is only used inside that class. No behavior should change, so a clean compile is the main check. A quick run should then confirm that select-all still shows or hides with the list, and that the next button still submits once per tap.